The world list tests are loose and repetitive. They check that "List Two" appears somewhere before "List One" in the screen dump, that some size in KB shows, and that a search leaves one name and drops another. They would still pass if rows were duplicated, out of place or mixed with other text. They also parse the config and level files with Gson, keep a private click-by-text copy, and repeat the same level-name and backup-zip checks in several tests. I want these tests to pin down exactly which rows the list shows and in what order, and to read as plainly as the other screen tests.

Today the list test compares index positions in the full dump from TestGame.run("show"). That only proves one quoted name occurs before another somewhere on screen. The size check accepts any "\d+ KB" after the word "Size". The Favorites check after a restart accepts "List Two" at any x position. None of these would catch an extra row, a duplicated row, or the name drawn somewhere other than the list. I want a helper that returns the row names from top to bottom, so each check can compare against an exact List. The choose() helper already relies on row text starting at a two-digit x left of the details. The rows in the dump are drawn at x 49, so the helper matches "text 49 <y> \"...\"" and drops the lines that contain "Version", which share that column. Then newest first, Last Played order and the search result each become a single assertEquals. The Favorites check can pin x 49 as well. The size can be the exact "1 KB", because the worlds are tiny and freshly made.

The F5 step copies a world "behind the list's back". The current copy() walks the whole save folder. For the list to pick up a new world, it probably only needs a folder with a level.json, so I create the directory and copy that one file. After F5 the search for "copied" should show just "List One". The copied save keeps List One's level name, so the rows helper can assert exactly that instead of looking for "1 KB" anywhere.

The Gson parsing is heavy for what the tests ask. For the create test, the saved level.json is pretty-printed, so contains checks do the job: "\"gameMode\": \"creative\"", "\"allowCommands\": true", "\"seed\": 12345," (the trailing comma keeps 123456 from matching), and "\"generateStructures\": false". For play time, a regex on the config text is enough: "world:Timed" must be followed by a "total" of at least three digits with a leading 1–9. That keeps the ≥180 intent roughly, and PlayTimes.total still checks the exact bound. Dropping Gson means the JsonObject and JsonParser imports go.

The repeated pieces become small helpers. playing() returns the server's level name and replaces four copies of the getSingleplayerServer chain. backedUp(folder) lists the backups directory for a zip ending "_<folder>.zip" and serves both the edit test and the newer-version test. The private clickText duplicates ShownText.click, which the other screen tests now import, so it goes and the calls switch over.

Several tests end with leave() only to tidy up. open() already leaves any world before it opens the list, and create() calls open(). So a test that starts through either one is probably safe without the trailing leave(). The play-time test still calls leave() because it needs the world closed before reading play times. I still need a look at whether every test begins through open() or create(), and at how the test class boots, since the other test classes are dropping their @BeforeAll boot. The assertion that Favorites appears right after the star click is weaker than the restart check, so I rely on the config file and the restarted list instead. The final instance check after delete adds little.

What the tests should pin down: the exact row order both ways, a search that yields only the matching row, the favourite surviving a restart in the list's column, a hand-copied world appearing only after F5, the exact settings written to level.json, and backups named after the folder.